The test helper that fakes a device location always puts the GPS fix at Siam. The app runner now needs to replay a user at any coordinates through a step like gps=LAT:LNG, so the helper has to accept a chosen latitude and longitude. Existing callers must keep getting Siam without any change on their side.

Right now giveLocation in AppTest grants ACCESS_FINE_LOCATION and enables the GPS provider. It then simulates a Location with latitude 13.7460 and longitude 100.5350 hardcoded inside an apply block, and sets SharedGeocoder.addresses to one Siam address. StartApp is growing a gps=LAT:LNG step, and it needs that same setup with other coordinates. I'll give the function latitude and longitude parameters that default to the Siam values, so every existing call still behaves the same.

One trap: inside apply on a Location, a bare `latitude` refers to the receiver's property. If the parameters have the same names, the parameter shadows the property, and `latitude = latitude` won't compile because parameters are vals. Switching to also with explicit it.latitude and it.longitude avoids that and keeps the parameter names clear at call sites. The geocoder address stays Siam whatever the coordinates, and I'll say so in the doc comment rather than invent an address table. A test should check that a fix passed in arrives at the app with those exact coordinates, and that calling with no arguments still gives Siam.